Several list adapters and the registration screens clear view backgrounds by passing the bare integer 0 to setBackgroundColor. Nothing in that call says the value means "fully transparent", so comments have to explain it. Those resets should read as transparent at the call site, across the codebase, with no change to how anything looks on screen.

In this members adapter, setBackgroundColor(0) is called on headBgLayout in the invite row and in the normal member row, and on inviteLayout in the "已发送邀请" branch. In each case the goal is to clear any background colour a recycled row may still carry. ARGB 0 is fully transparent, so the behaviour is already correct. A reader only knows that from the nearby comment ("Colour 0 makes the background transparent…"), and the same magic number appears in the other member adapters, FamiShareAdapter, FamiDetailAdapter and the logBar.headBg resets in the register activities.

I'll replace each literal with Color.TRANSPARENT. It has the same value, so the pixels on screen stay the same, and the intent becomes plain. I prefer this to a local constant or a helper because it is the platform's own name and other code here already uses the Color class, for example Color.parseColor. This file needs an import of android.graphics.Color, as do the other files that lack one. The existing comment can stay as it is. There is no behaviour to test beyond checking that recycled rows still render with a clear background. A build and a quick scroll through the member list are enough.